The watermark tool's preview listeners are still built on the old in-house watermark classes: a renderer, a layer type and a params type. The colour picker callback is the same kind of in-house class. The project is moving to the androidwm_light watermark library and the flask colour picker, so these listeners need to use those instead. Otherwise they no longer build against the updated dependencies, and live preview stops working when text, seek bars, toggles or colour change.

Right now each listener, including the text watcher, rebuilds the preview the same way. It reads the input, appends line breaks based on lineBreakGroup, and builds a WatermarkParams from watermarkText. It sets textColor, textSize, position.rotation (progress widened to Double) and textAlpha. Then it constructs a WatermarkRenderer from sourceBitmap with an empty WatermarkLayer list and an empty WatermarkParams list, passes true as the last argument, and shows outputImage in preview. Rendering from sourceBitmap each time keeps edits from stacking on the preview.

The fix is a type swap. Watermark replaces WatermarkRenderer, WatermarkImage replaces WatermarkLayer, and WatermarkText replaces WatermarkParams. The argument order and the outputImage access stay the same. I keep the rebuild logic as it is in each listener and don't pull it into a shared helper. That way this step stays a pure dependency switch and behaviour doesn't change.

ColorPickListener also switches to ColorPickerClickListener.onClick with the same parameters. Other places probably still need a look. The type of activity.watermarkParams on ToolsWaterMarkActivity has to become WatermarkText. The build dependencies, and whatever opens the colour dialog, need checking too.

I still need to confirm that WatermarkText exposes textColor, textSize, textAlpha and position.rotation with matching types. A test should pin down a few things. Typing, moving a seek bar, toggling the line-break buttons and picking a colour should each re-render from sourceBitmap with the current values. A colour picked while the text is empty should still be stored.